The live-now events screen can crash or misbehave when a network response comes back after the user has left the screen, or after the view has been torn down and rebuilt. The Realm instance the fragment holds is never released with its view. The list also fails to refresh properly on later loads. The screen should clean up after itself, ignore late results, and always show the latest data.

Right now the fragment keeps a `realm` field but never closes it when its view goes away. `onLiveNowSuccess` posts work to the UI thread and uses `realm` and `binding` without checking whether the fragment is still alive. A response that arrives after navigation can therefore touch a closed or stale Realm. I want an `onDestroyView` override that closes the Realm if it is open and nulls the field, before calling super. In the success callback, right after hiding the progress bar, I bail out when `realm` is null or closed. That null-or-closed check doubles as the "view is gone" signal, so I don't need a separate lifecycle flag. I still need to confirm where `realm` gets opened. If it is opened earlier than `onCreateView`, then after a view recreation it would stay null and every response would be dropped, so it probably needs to be opened in `onCreateView`.

The refresh path has its own oddity. When an adapter already exists, the code calls `notifyDataSetChanged` inside `realm.executeTransaction`, which is a write transaction for no reason. That adapter also still holds the old `list` reference, and after a view recreation it would not be attached to the new RecyclerView. Creating a fresh `LiveNowAllAdapter` with the current list and setting it each time is simpler, drops the needless transaction, and keeps working across view rebuilds. A test should deliver a success callback after `onDestroyView` and confirm nothing crashes. It should also check that a second load shows the new items.